The board's post models carry duplicate accessors for the same field: a notified post's text is just its title and its date is just its notification date. Callers mix the names and readers can't tell which to use. Each field should have one accessor.

In NotifiedPost, getText returns title, the same as getTitle, and getDate returns notificationDate, the same as getNotificationDate. getSlug goes through the Slugs.fromUrl helper. Post has the same kind of doubling: getExcerpt and getImage sit beside getShortDescription and getImageUrl, and a Builder.image setter duplicates the image-URL one. I keep the descriptive names and drop the aliases. That means BoardAdapter binds the date from getNotificationDate, and PostNotifier uses getTitle for both the content text and the big-picture summary.

For the slug, I take the last path segment with Uri.parse(url).getLastPathSegment() directly in NotifiedPost. For Post, I plan to set the slug once in PostMapper instead of falling back in the getter, so Post.getSlug just returns the field. Uri.parse needs a non-null url, so I need to check what happens when a post has none. If nothing else still calls Slugs, it can probably be deleted. Tests should pin down that the slug is the URL's last segment, that the board shows the notification date, and that the notification text is the title.